In MyRatingHistoryActivityVM, the error-alert helper uses the leftover generated names builder1 and alert11. They say nothing and make the method harder to read. Rename them to plain descriptive names, with no change in how the alert behaves, so the view model is easier to maintain.

Right now showAlertOnError builds an AlertDialog.Builder named builder1 and sets the message. It marks the dialog non-cancelable and wires a Reload button that calls loadShops and a Cancel button with a null listener. It then creates the dialog as alert11 and shows it. The numeric suffixes look like leftovers from a snippet. They carry no meaning and suggest there could be a second builder or alert when there isn't one. I'll rename them to builder and alert.

Both are local variables inside this one method, so no other code refers to them. Nothing outside needs to change, and I don't need to touch the existing comment about the Reload/Cancel choice. The chained calls, the string resources and the listeners stay exactly as they are. There's no behavior to test here. At most I'd check that the dialog still appears on error, can't be dismissed by back or an outside tap, and that Reload still reruns loadShops.